The helper class for ads and updates is hard to read. Its extension-style functions name their receiver parameters things like `$this$appversionEqualizer` and `$this$adView`. Local names such as `newJson` and `it` say nothing about what they hold. Bare numbers stand in for platform constants: the API level 23 check, the Base64 flag 0, and the character-type codes 6 and 8. I want the file to read like ordinary hand-written Java, with descriptive parameter and local names and named constants. Behaviour must stay exactly the same, because update checks, ad views and snapshot parsing all depend on these helpers.

Each helper in this class is a static method, and its first parameter acts as a receiver. That parameter carries a name of the form `$this$functionName`, as in `appversionEqualizer`, `removeVersionDots`, `equalsOptionalCase`, `getValueOrDefault`, `canDrawOverlay`, `isValidSnapshot`, `hide`, `show`, `startOverlayService`, `bundleToString` and `bundleToJson`, or `$this$adView` in `getAdView`. The name is unusual, is repeated on every use, and does not say what the value is. Some of the logic also tests magic numbers. `canDrawOverlay` compares `SDK_INT` against the number 23. `bitmapToDataUri` passes 0 to `Base64.encodeToString`. The word splitter compares `Character.getType` against 6 and 8.

I plan to rename each receiver after the role it plays. Versions become `version`, plain strings become `text`, DataSnapshots become `snapshot`, contexts become `context`, and views become `view`. The `l7` argument of `getAdView` and `isMediatedAdView` becomes `adState`; that matches the "AdState is null" log text already in the code. Bundles become `bundle`. I'll change the rest of the code as little as possible. The dotted-FQN snapshot parameter type stays, and the `l7` and `vd0` types stay as they are. Leaving them avoids touching imports and means I don't have to guess at meanings the code doesn't show.

For the constants, each literal gets its named form. 23 is `Build.VERSION_CODES.M`, and `Build` is referred to directly rather than as `android.os.Build`. I should check that `android.os.Build` is imported; if it isn't, the import has to be added. 0 is `Base64.DEFAULT`, and the comment that explained "flag 0" shrinks to say that DEFAULT wraps lines. 6 is `Character.NON_SPACING_MARK` and 8 is `Character.COMBINING_SPACING_MARK`. Those values match the Java constants, so the word-splitting test does not change. The local `newJson` in `bundleToJson` holds either a data URI or a string value, never JSON, so it becomes `value`. In `bundleToString`, `it` also becomes `value`.

There is one real hazard. `removeVersionDots` reassigns its parameter after stripping the dots, so the rename has to cover both the assignment and the `Integer.parseInt` call. If any use keeps the old name, the code won't compile. `getAdView` reads `adState.b` and `adState.p`, and those field reads must stay as they are. The edge cases the doc comments describe are unchanged, since only identifiers move. A null receiver still gives false in `equalsOptionalCase`. Null or "null" still counts as empty in `isNonEmptyString`. A null bundle still gives null from `bundleToString`. Any exception in `getValueOrDefault` still returns the default.

Callers pass arguments by position, so renaming parameters doesn't break them. The main one is the listener that parses update snapshots through `isValidSnapshot`, `isNonEmptyString`, `appversionEqualizer` and `removeVersionDots`. Its comment still mentions `versionToInt`, a name that doesn't match anything, so I'll correct it to `removeVersionDots`. Nearby listener and pool classes have the same generic names (`str`, `z`, `dialogInterface`, `i`, `floored`) and a literal intent action string, so I'll tidy them the same way.

Tests should show that nothing changed. `appversionEqualizer` should still turn "1" into "1.0.0", "1.2" into "1.2.0" and "12" into "12.0". `removeVersionDots("1.2.3")` should still be 123 and should still throw on "1.2b". `equalsOptionalCase` should still return false for a null receiver or key. `isValidSnapshot` should still reject a value of "NULL". `bitmapToDataUri` should still produce line-wrapped Base64 after the data-URI prefix. Combining marks should still count as part of a word in the splitter.